Several UiTheme fields such as smallPadding, ratingPadding, listPadding and progressPadding are named as if they were padding sizes, but they actually hold font indices passed to the font providers. This misleads anyone reading the drawing code. The wanted outcome is names that say what the values are, with no change in behaviour.

In MediaDetailScreen's paint, state 4 sets the font for the "<" and ">" scroll markers with DefaultFontProvider.getFont(UiTheme.smallPadding). UiTheme assigns smallPadding = 8 and then measures softKeyFontHeight from FontCache.getFont(8). So the field is really the soft-key font index, not a padding, and the name hides that the arrows share the soft-key font. I am renaming it to softKeyFontIndex. The sibling fields get the same treatment by role: ratingLabelFontIndex, listFontIndex, progressFontIndex and popupFontIndex. I am also making the height lookups read from the index fields instead of repeating literal numbers, so each index and its height cannot drift apart.

This is a pure rename. The font is still index 8, and the counter/scrollOffset width caching is untouched. Every reference has to move together or the build breaks. That includes InfoScreen, CommandBar, OptionGroup, OptionSelector and TextButton, and probably other callers I still need to find. A test would only need to confirm that the rendered fonts and widths are the same as before.